Preference reads for user info (password, phone, token, stored page URL, box records) go through an oddly named second string reader in SpUtils. I want every caller, tests included, to use the ordinary getString reader, with no change in what the settings screen, logout or requests see.

Today SettingActivity reads the stored "password" with SpUtils.getString2, both in the menu handler for position 0 and in onViewClicked for logout. Both compare the result exactly with "0": a user without a login password is sent to set one, and logout is not done. The same reader is used elsewhere for "phone", "token", "xysh_url" and "bx_record1". The name getString2 says nothing about how it differs from a plain getString, so readers of the code cannot tell which one to pick.

I will switch every caller to getString and not keep two readers side by side. The risk is what a missing key returns. SettingActivity relies on "0". XyFragment checks TextUtils.isEmpty. The tests check for both "0" and an empty value. I still need to confirm that getString gives the same result getString2 gave for each of these keys. The call sites in CardCzActivity, SetLogPwdActivity, YzmActivity, CommonParams, XyFragment, ShellTest and WebTest change in the same way. Existing tests that read the token, the page URL and the box record should keep passing with only that call changed.